A static string-building helper, called all over the app, has an unreadable name that says nothing about what it does. Code that assembles messages, paths and keys, such as the group dialog's result and error texts, is hard to follow because of this. Reviewers cannot tell at a glance that a line just adds a piece of text to a builder. The helper should get a plain, descriptive name, and every caller in the project should use it. The built strings and runtime behaviour must stay exactly as they are.

When a group row is clicked, `GroupConfigDialogAdapter` builds two messages. The first `StringBuilder` starts from a decoded slice of `getEncodedData()`. The group detail is then added through `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ`. After that, `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠` is called twice: once with a one-character slice and once with the group's name, taken from the item at `position` in `groupList`. The second message wraps the group name between two fixed texts, using the same helper. In the `rowAction` branch, the catch block builds an error text from a 26-entry slice plus a value derived from the exception, again through that helper. Each builder is then turned into a string through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` and passed on.

The trouble is only readability. The name `ۥۧۦ۠` is unclear, so each of these lines reads as noise, even though it probably does nothing more than add its second argument to the builder. The same helper is used the same way in `WsMessageCallback`, `LoginActivity`, `BackupDialog`, `AppPathName` and `LocalLogo`, and likely in further places. So the fix belongs at the declaration, with every call site following it, and not in this one adapter.

I'm renaming the method to `append` and leaving its body and signature alone. The other option the code suggests is to replace each call with a direct `sb.append(...)` on the builder. I'm not doing that. I haven't confirmed that the helper is a pure pass-through, and it may treat null or return values differently. Inlining would quietly change behaviour wherever that difference matters. A rename is mechanical and keeps the semantics the same by construction. I'm also leaving the neighbouring helpers, such as the to-string call and `_ۣۤۥۨ`, under their current names. Mixing them in would make this harder to review, and they can follow separately.

Before I rename, I need to check whether the class already has a method called `append`. If it does and the parameter types overlap, some call sites could resolve to a different overload. That matters because callers pass varied things: decoded strings, `getUrl(...)` results, `ConfigFlagsP.getString` values, plain locals like `decode` and `jsonPath`, and exception-derived text. If the helper's parameter is declared as `Object`, or has several overloads, each of those has to keep binding to the same one. I should also search the project for any reflective lookup or string reference to the old name. A rename like this would break such a lookup silently, even though it compiles.

Every reference has to change together, or the build fails. That includes all the files touched here and any others that call the helper. The compiler will catch any I miss, so getting a clean build over the whole module is the real completeness check. Comments next to these calls describe what the builders contain, not the helper's name, so they can stay as they are.

For tests, the main point to pin down is that the output is unchanged. A small test on the helper should check that it adds its argument to the builder and returns nothing surprising. Where practical, a test should also check that a composed result keeps its order, for example the adapter's error text: the decoded prefix followed by the exception-derived part. Pinning a path from `AppPathName.initPaths` or `LocalLogo` the same way would catch any overload mix-up that reorders or drops pieces.